Column types are handled throughout the structure editor and the table and grid views as bare numbers such as 0, 13, 21 or 26. A reader has to remember which number means text, website, calculated or table, and a wrong digit in any of these checks would quietly change which columns get formulas, autocomplete, barcode flags or menu items. I want every column-type check to use a readable name for the type. The stored codes and the behaviour must stay exactly as they are.

Right now the structure editor decides almost everything by comparing `column_type` to number literals. The label switch maps 0 to text, 1 to integer, 2 to real, 3 to date, 11 to phone, 12 to location, 13 to website, 14 to photo, 15 to email, 16 to boolean, 21 to calculated, 25 to file and 26 to table. The long-click handlers repeat the same numbers. The formula check before changing a type runs only for 1 or 2. Barcode can be switched on only for 0 or 13. Autocomplete can be switched on only for 0, 15, 25, 13 or 11. The edit icon and the long-click dispatch treat 21, 26, and 0 with autocomplete specially. When a new column is added, `AppHelper.correctedCell_column_type` is reset to a bare 0.

This works, but the meaning is carried only by nearby comments, and the same numbers show up again in the record view, the grid view and the value-selection dialog. If one digit in one copy is wrong, nothing stops it, and the code has no single place that says which code is which type. I want one named value per type, defined once, and every comparison and case label switched to it.

I'll put the names next to the `WAIT_FOR_*` and `START_CORR_VALUE_TEXT_FOR_*` values in `Constants`, because callers already reach there for shared codes. An enum looks tidier, but it doesn't fit here. The codes are stored numerically, the label switch runs on `(int)column_type`, and other places compare against long values such as `itemLongValue` or `selectedLongValue`. An enum would need conversions at each of those points. Plain `static final int` fields fit directly. They have to be compile-time constants, or they can't be used as `case` labels in the label switch. An int constant also widens without trouble where it is compared to a long.

The main risk is a wrong value. Every code is persisted in structure tables, so each name has to carry exactly the number it replaces. I'll check each case against the old literal one by one, in particular 11 to 16 and 25/26, where swapping website and email, or file and table, is easy to do. Resetting the new column's type to the text name has to mean the same as the old 0. The comments still quote the numbers in brackets, for example "(21)" or "types 0, 15, 25, 13 and 11". That stays correct, though it's now a bit redundant.

The same replacement has to be done in the record table's context menu and its date and photo handling. The grid view's edit dispatch needs it too. So do the precision visibility, the formula guard and the source-column filter in the list dialog. Other files that read `column_type` probably need the same pass, and I still need to search the project for them. One spot in the dialog compares `selectedLongValue` to 1 or 2. That is probably also a column type, and I still need to look at whether it should use the names as well. For this change I'll leave its behaviour as it is.

Since nothing is supposed to change in behaviour, the tests should pin the existing mapping down. Each stored code should still produce the same type label in the structure grid. Barcode should still be refused for types other than text and website, and should still be impossible to switch off for website. Autocomplete should still be allowed only for text, email, file, website and phone. Long click should still open the formula dialog for calculated columns, the nested structure for table columns, and the source picker for text columns with autocomplete. A newly added column should still start as text with precision zero.